The names in Assets and its callers in Main mislead. The per-level array of used message ids is called spawnedFlags. The shared instance holding all strings is mapData, and the per-level instance is wallData. Readers can't tell what each holds. Rename them so the names say what they hold, with no change in behaviour.

In Assets, prepare allocates a boolean array of 256 entries and an empty Hashtable. refresh then copies from the shared Assets instance on Main the strings for every id whose flag is set and that the shared table contains. The doc comment already says Main.loadLevel sets these flags for each message id that the level's message cells use, so "spawnedFlags" is simply wrong. I'll call it usedMessages. On Main, mapData is the instance that loads all data and serves getStrings and getString to Level, PlayerInput and the tests. wallData is the one that gets prepared and refreshed per level. I'll name them assets and levelMessages.

This is a pure rename, so every reference has to follow: Main's fields and construction, Level's constructor, PlayerInput.draw, and the ScriptTest and PickupTest lookups. Main.loadLevel writes the flag array and probably needs a look too. No new test is needed. The existing tests should compile and pass once their lookups follow the rename, which pins down that behaviour stayed the same.